In the paid-orders list, recycled rows can show stale data. When an order is null or has no live entries, the row keeps the text and cover image of whatever order it last showed. When binding fails partway through, the cover can also keep a previous order's image. Each row should show only its own order's data, or be blank or a placeholder when there is none.

Right now `convert` binds only when the item is non-null and `getLiveVos()` is non-empty. Otherwise it does nothing. Because `ItemViewHolder` views are recycled, an order with no live entries inherits the org name, status, course name, time, count, price and cover of the previous occupant. Inside the try block, any exception stops the remaining setters and shows a toast. The cover may then still show the old image, or a Glide request for another item may still be in flight and land on this view later. The cover load also calls `vosBean.getCoverPath().toString()`. That throws on a null path, and the `toString()` adds nothing for a string, so I pass `getCoverPath()` straight to `StringUtils.filterStr`. That helper is probably meant to handle null, but I still need to confirm it does.

For the empty case I add an else branch. It clears the six text views and calls `Glide.with(mContext).clear` on `ivCourseCover`, which cancels any pending load. In the catch, I clear Glide and set the `common_img_loading_1` placeholder, so a failed bind never leaves a foreign cover. I clear per view rather than resetting in a view-holder recycle hook, because the fix stays local to `convert`. Text views that the try block already set before the exception keep their new values, which is correct for that row. A test should bind a full order and then an empty one into the same holder, and assert that the texts are empty and the Glide request was cleared. It should also check that a null cover path no longer drops into the catch.